The head-to-head game test is flaky. After a round's result is shown, the test taps CONTINUE once and then waits for the "left to play" screen. Sometimes that tap does nothing, because the result screen ignores taps until it has saved the round, and the test hangs or fails. The numbers round can also go wrong: it picks the first two numbers shown, and those may be the same value, so tapping them may not build the intended sum. The test should get through each round reliably whatever the timing and whatever numbers are dealt.

Right now `play` taps the letter, "Note word", "DONE" and "CONTINUE" as one sequence, then calls `waitFor` to see the "left to play" text. If that CONTINUE tap lands before the result screen has saved the round, the screen drops it. Nothing taps again, so the wait never succeeds. The numbers round has the same single tap, and it also takes the two entries right after "TIME" in the text dump as its numbers. When two tiles show the same value, both picks are the same string. Tapping by label then probably hits the same node twice or gets confused, so the addition never completes.

For the timing problem I'll add a small helper, `tapUntil`. It tries to click the label, treating a missing node as harmless through `runCatching`. It then idles a few times, checking the shown texts with `ComposeNodes.texts`, and repeats this a bounded number of times (60 attempts of 5 idles each). If the texts never appear, it fails with `ComposeNodes.dump`, so a real failure still shows what was on screen. I prefer retrying the tap over lengthening the wait: a longer wait can't fix a tap that was already thrown away, and the test shouldn't know how the screen saves a round. The CONTINUE tap that follows on the "left to play" screen stays a plain `tap`.

For the numbers, I'll take up to six entries after "TIME" and remove duplicates, then use the first two. This assumes the six tiles come right after "TIME" in the dump, which the old code already assumed for two, and that at least two distinct values are dealt. Extra taps are a risk: once the screen moves on, a repeated CONTINUE could advance further than intended. That is why the helper stops as soon as "left to play" shows. The test should then pass even when saving is slow or the numbers repeat.